When the find-tab interaction topic picker is restored after the app's process was killed, the caller that opened it no longer exists. Picking a topic in that state should still simply close the picker, not crash or leave it stuck open. This needs a test.

The topic picker is opened with an intent for IntentActionContants.FIND_INTERACTION_TOPIC_INPUT carrying a "callbackId" extra, and the result of a pick probably goes back through a listener kept in memory under that id. After the process is killed and the screen is restored, the intent still carries the id, but nothing is registered under it anymore. Whether the picker then handles a missing listener cleanly, or dereferences null, still needs a look. Either way, I want the outcome pinned: a pick must end with the activity finishing.

I'll add a test in InteractionTest rather than adding a special restore path. It signs in as "demo", opens the picker with an unregistered id ("gone"), confirms "#读书分享#" is listed, taps it, and waits on MainThread.waitUntil(topics::isFinishing). Going through the real intent reproduces the restored state without actually killing the process. Asserting that the activity finishes, and not what was delivered, fits here, because there is no caller left to receive a result.